Many Robolectric tests repeat the same setup for a fake backend. Each one creates its own MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, logs a user in through UserHolder, and then clears the user and shuts the server down in @After. The copies drift: some sign in "42" with "token", others "1" with "t". It is easy to forget a step in teardown, and that leaks state into later tests. I want this lifecycle defined once and reused, so each test only says which user it signs in and what the server answers.

Today RoomFloatQueueTest holds a private MockWebServer field. In setUp it assigns a Dispatcher that records paths, starts the server, puts server.url("/") into PrefStore under "pre_host_mi", and calls UserHolder.login("1", "t"). In tearDown it calls UserHolder.clear() and server.shutdown(), alongside its room-specific cleanup: the DranoLorState resets and RtcService.destroy. MemberMineTest, MemberWalletPagesTest, HomeEventsTest, MomentTabTest and MemberTabsTest carry near-identical copies of this setup, mostly with user "42". The duplication is the need here. Nothing in RoomFloatQueueTest itself is broken.

I'll use a JUnit rule, RoomTestServer, constructed with the user id and exposed through @get:Rule. It owns the MockWebServer as `web`, starts it, points "pre_host_mi" at it and logs the user in before the test, then clears the user and shuts down after. The alternative the code suggests is a shared base class with @Before/@After. But these tests already have their own @Before and @After methods, and a rule composes without forcing inheritance. A rule's before step runs ahead of the class's @Before, so the server is started and the user signed in by the time setUp installs a dispatcher via server.web.dispatcher. Installing a dispatcher on a started server should be fine, though I'll check that the rule doesn't need the dispatcher before the start. On the way out, the rule's after step runs once @After completes, so RtcService.destroy and the DranoLorState resets still happen while the user is logged in. That is the same order as now, where UserHolder.clear() came after them. The token the rule uses probably differs from "t", and I need to confirm no test depends on that token.

Tests that still reference UserHolder keep that import. Where the imports become unused, I drop PrefStore, UserHolder, MockWebServer and After. No new test is needed. The existing tests passing unchanged, with the same recorded paths and assertions, pin down that the rule reproduces the old lifecycle.